The one-argument callbacks across the app's screens and navigation go through a project-specific callback interface instead of Kotlin's standard one-argument function type. We want these callbacks to use the standard type throughout, so Kotlin and Java code can pass lambdas to each other directly, without adapters.

Right now ScreenActions.startSession and ScreenActions.addGame take their onCreated and onAdded callbacks as OneArgFunction. The Java side builds these from ArgFunctionWrapper, DispatchAction and lambdas, and casts onGame to OneArgFunction before passing it in. That interface only duplicates kotlin.jvm.functions.Function1, and any Kotlin lambda has to be adapted before it fits. I will change both parameters to Function1<Any?, Any?>. The bodies stay the same: onCreated.invoke(gameId) and onAdded.invoke(gameId) still compile, and Any? accepts the boxed Int id.

The change has to be made in every place at once. ArgFunctionWrapper must implement Function1. The casts in DispatchAction, BallListLambda, ComposableLambda and Screens must switch to Function1. Other helpers, such as chip, ToggleGroup.render, callbackScreen and actionScreen, probably declare OneArgFunction too and still need a look. A build check should confirm that no OneArgFunction reference remains. A test should pin down that the New Session save and the Next Game action still pass the created game's id to the navigator.